The catalog screen misbehaves after it has been detached and reattached. The cart-sync listener can be registered twice, the sync-progress handle stays stale after detach, and category-click analytics for partner shops do not log the partner name against the category name. All three need fixing.

Cart subscriptions deliberately outlive `detachView` and are only released in onDestroy. But `initSubscribes` assigns a fresh `catalogInteractor.createSyncCartListener(::onSyncCartChanged)` to `syncCartListenerDisposable` without touching the old one. If it runs again, probably on each attach, the earlier listener leaks and `onSyncCartChanged` fires more than once. Disposing the previous value before reassigning it keeps the "kept across detach" rule and guarantees a single listener. A null check that skips re-creation would also work, but it could keep a listener that has already been disposed.

In `detachView`, `syncProgressDisposable` is disposed but left set. Code that tests it for null probably treats the stale reference as a running sync, so I null it after `disposeAll`.

The analytics map has a precedence bug. Infix `to` binds tighter than `?:`, so the pair is built only on the fallback branch. Parenthesising the elvis makes the key the partner name, or an empty string when no partner is found. Tests should cover reattach delivering one callback and the click payload for both partner and missing-partner cases.